Several tests submit a query through the action bar's search box by repeating the same steps: find the search menu item, expand it, then set and submit a query on its SearchView. This duplication clutters the tests and makes later changes to searching error-prone. Tests should submit a search in one readable step.

Today RulesTest and JobsTest each look up R.id.action_search via menu(), call expandActionView, cast getActionView to the support SearchView and call setQuery with submit set to true. JobsTest does this twice in one test, and the second time reuses the earlier MenuItem to expand it again. Both classes import SearchView and MenuItem only for this. The shared base class AppTest already gives helpers such as menu() and tapMenu, so a search helper fits there better than a per-class private method, which would still leave copies in each test class.

The helper has to expand the item every time, not once, because a second search in the same test probably needs the view re-expanded, just as JobsTest does now. It should not idle the looper itself, because callers already follow up with waitFor, as the toast and channel checks do. Once the calls move over, the SearchView and MenuItem imports in both test classes go unused and should be dropped, and AppTest needs them instead. The existing tests keep their assertions and serve as the check: the failed search still shows a toast with no dialog left open, and the found and not-found paths in JobsTest behave as before.